The map-screen test classes label themselves and each test with "Job N" numbers, for example "Jobs 1-4 on the launcher map screen" and "Job 3: tapping a bike plans the walk…". Those numbers point at an outside list that the code does not carry, and the doc comments drift whenever tests move between classes or that list changes. I want the Javadoc to describe only what each class and test covers, with no job numbers, so it reads on its own and stays true.

Right now the class Javadoc on MapJobsTest opens with "Jobs 1-4 on the launcher map screen", and each of its four tests starts with a "Job N:" prefix. RideJobsTest does the same with "Jobs 5-7, 26, 28 and 29" and per-test numbers. One comment even carries a cross-reference, "Job 7 (and 26's hotline)". The numbering carries no information a reader can check inside the code. It also couples the comments to a grouping that is probably already out of step, since one class holds 5-7 next to 26, 28 and 29. Renumbering or re-sorting the jobs would mean editing comments that otherwise stay accurate.

I am removing the prefixes and keeping the descriptive sentence that follows each one, capitalised so it reads as the start of the sentence. For the class comments I am keeping the screen and feature summary: "On the launcher map screen: start, the map's bikes and stations…". I am not renaming the classes, even though "MapJobsTest" and "RideJobsTest" still say "Jobs". Renaming would touch other references and go beyond a comment cleanup. "Jobs" in the name also still reads as "things the user does" without any numbers. The "26's hotline" aside goes too, because the sentence already mentions the hotline. The other test classes that are changing should get the same treatment so the style stays consistent. Nothing changes at runtime, so the only check needed is that the tests still compile and run unchanged.